The beauty settings list in the face-unity settings screen loads its local icons through a few classes from the face-unity core package (mk1, w20, w25) whose purpose is unclear. That makes the image code hard to read and tied to another library's internals. Icons should load through the app's normal image-loading library instead, with the same 3dp rounded corners on the icons that have them and no corners on the rest.

In FaceUnitySettingAdapter the icon is loaded in two branches. In the first, next to the selected-state mask, the code gets a loader from w20.a(context) and builds a request with mk1.a(context).e(id).s(imageIcon). It then applies w25(3.dp) through v() and submits the built request with glide.b(...). The second branch, next to the adjustment dot, does the same without the w25 step. From how they are used, w20 is probably a loader, mk1 a request builder and w25 a rounded-corners transform. Nothing in the names says so, and I don't want adapter code depending on classes from another library's package. Coil covers the same steps through its public API: Coil.imageLoader, ImageRequest.Builder with data and target, transformations with RoundedCornersTransformation, build, and enqueue.

I'm keeping each call site's shape rather than adding a shared helper. The same swap is happening across the other adapters and binding adapters, and a mechanical one-for-one replacement is easier to review. RoundedCornersTransformation takes a float radius, so 3.dp needs toFloat(). The id here is a local drawable resource, which Coil accepts as data. I'll keep the local name glide to keep the change small, even though it's misleading now. The Coil dependency has to be declared in this module's build, which I still need to check. A test should confirm that icons in both branches render, that only the first branch gets the 3dp corners, and that recycled rows show the current item's icon.